Registration gives wrong results in three situations. Images placed entirely at negative coordinates break the bounds logic. The source and the generated image then get the wrong size, and generation can fail. With voxels larger than one unit, the epsilon error does not come out in the units of the voxel size. The overlap/XOR comparison also counts two different nonzero labels for the same object as a mismatch, though any nonzero value means "object". All three should behave correctly, and tests should cover them.

In several places the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. The places are getMaxX/Y/Z, the minMS/minMO bounds in Registration, and getDimensionsOfGenImage in GenerateImage. When every coordinate is negative, no maximum ever replaces that starting value. The bounding box then comes out wrong. The fix is to start from -Double.MAX_VALUE. Resize also needs a guard. If no object voxel survives, the reversed bounds should raise a clear error instead of producing a negative size.

EpsilonError takes TransformationFromProperties minus finRes and right-multiplies by the source voxel-size matrix. But the known transformation maps physical coordinates, while finRes maps source voxels to observed voxels. Scaling both sides by the same matrix only works when the source and the observed voxels are both unit-sized. So I scale the known transformation by the source sizes. I scale finRes on the left by the observed sizes (oVx, oVy, oVz). Then both map source voxels into observed physical units, and the error comes out in those units. The overlap count compares raw byte values, so I compare presence only: (sourceValue != 0) != (registeredValue != 0).

In the tests, setUp resets sVx/sVy/sVz to 1, since one test sets them to 2. One test opens a source whose origin is at -1500 on every axis. I give it a separate-thread timeout, because a failed generation probably blocks on a dialog. Another test checks that epsilon stays below 0.5 with 2-unit voxels. The self-overlap test relabels the observed object to 1 to check that the comparison uses presence only.